The player panel has to stay in sync with the music service: playback position, duration, buffering, track changes, play and pause, icon changes, finish, playlist refresh, search results and downloads. It needs one place that subscribes it to all of these broadcasts, paired with the existing unregistering.

PlayerPanel2 already has a serviceReceiver field and a ServiceReceiver class that handles the service's broadcasts. There is also an unregister path whose failures, such as a receiver that was never registered, are logged instead of thrown. What is missing is the matching step that creates the receiver and subscribes it. Other code in the activity probably expects to call register(), so the class cannot work until it exists. I'll add a private register() that creates a fresh ServiceReceiver, builds one IntentFilter from a single array of action strings, and calls registerReceiver once. A list is easier to audit than a long run of addAction calls. The list mixes literal names with the class constants BROADCAST_FINISH and BROADCAST_GET_SEARCH_MUSIC. Each name has to match exactly what the senders broadcast, so I should compare them against the senders.

Each call replaces serviceReceiver, so register() must stay paired with unregister() and onDestroy. Otherwise an older receiver stays registered with no reference to it. A test should send each listed action and check that the receiver handles it, and check that unregistering in onDestroy does not throw.